When the wiki gather list screen's kinds drawer opens and the server returns no kinds, there is no test showing what the user sees. The drawer should display the "暂无数据" (no data) message visibly instead of an empty panel. A regression test is wanted to lock in that this empty state stays visible.

The existing test in this class already uses LocalServer to stub responses and counts requests such as "videolist". What it does not cover is the empty path of the kinds drawer. The screen probably requests "tags" to fill the drawer's list. When that list comes back empty, the user should see "暂无数据" inside the right_recycle_view after tapping iv_right_view. I add a test that answers "tags" with an empty list and every other request with a zero-count empty list. It waits until a tags request is made, then clicks the right icon.

The drawer probably animates open, and the text may only become shown after layout. So inside LocalServer.await I lay out the screen, draw the decor view onto a bitmap to drive rendering, and look for a TextView containing "暂无数据" that isShown. Checking only that the view exists would pass even while the drawer stays closed. At the end, LocalServer.onScreen confirms the text is actually within the visible bounds.